The boot-time UPaaS init task lives in a different package from NetManager, so it cannot create NetManager's status-listener, sync-host and environment-config implementations. They need to be reachable from other packages so the init task can use NetManager's real environment settings.

Today StatusListenerImpl, SyncHostImpl and EnvConfigImpl are nested as final static classes with no access modifier. That makes them package-private, visible only inside NetManager's own package. UPaasInitTask sits in the booter task package and currently refers to classes with unclear names such as NetManager$2. I want it to write new NetManager.EnvConfigImpl() instead, which will not compile across packages unless the class is public. I could move the task into the net package or add factory methods to NetManager, but making the three nested classes public is the smallest change. It also keeps the single implementation that reads debugEnabled on every call. The classes stay final.

EnvConfigImpl has no declared constructor, so making the class public also makes its implicit constructor public. SyncHostImpl holds a Context field, and I still need to check the access of its constructor. If that constructor stays package-private, the class still cannot be built from outside its package. The init task also uses calls such as getEngine(), getBaseUrl() and getWlUrl(), and these need a check elsewhere. A test should build EnvConfigImpl from the init task. It should then confirm that isDebug follows debugEnabled and that isRelease is always its inverse.